On the report screen (JubaoActivity), the photo gallery and the preview of picked photos need PictureSelector to have an image engine. Without one, pictures cannot be picked or previewed. Users should be able to attach and preview photos in a report again, and the same holds for the other screens that open PictureSelector.

JubaoActivity opens PictureSelector in two places. One is the tap handler, which only for media type 1 calls themeStyle(R.style.picture_default_style) and then openExternalPreview. The other is the gallery launch, which chains openGallery(MimeTypes.ofImage()) with maxSelectNum, minSelectNum(1) and imageSpanCount(4). Neither chain sets an image engine. This version of the library probably requires one to load the gallery grid, the folder covers and the preview, so these screens break. I'll write one Glide-backed ImageEngine and share it. Since it holds no state, it can be a Kotlin object. Kotlin callers pass it as GlideEngine, and the Java OnCreatShowActivity passes GlideEngine.INSTANCE.

I need to set the engine on both the preview chain and the gallery chain. Setting it only on the gallery would leave the preview broken. For the gallery, the engine goes right after openGallery, since that call returns the model that holds the options. OnCreatShowActivity and GexinghuaActivity launch PictureSelector the same way and need the same change, and I should look for any other callers. A test should tap the add-photo cell, check that PictureSelectorActivity starts, then feed back a picked image and confirm that it appears in the post.